The badge list in the client section builds its saved and newly added badges through a project-local `Iterables` helper to get a capacity hint. Across the codebase the same collection and string utilities go by several different names. Switch to the standard Kotlin runtime helpers everywhere, so the code is consistent and easier to read and maintain.

In ClientSectionLambda, the badge block sizes two ArrayLists with Iterables.collectionSizeOrDefault, using 10 as the fallback. One list is savedBadges, built from works, and the other is addedBadges, built from the list held in groupsState. The helper only gives an initial capacity. Saved works become badges with a name and a null second field, and added items become badges with a null name and the item in the second field. Other files reach the same operation through f01.i0 or CollectionSizes.sizeOrDefault, and they call listOf, isBlank, trim and closeFinally through their own wrappers. I am moving all of these to the kotlin.* runtime classes: CollectionsKt, StringsKt and CloseableKt. I am not adding yet another shared helper.

Here that means importing kotlin.collections.CollectionsKt and replacing the two calls. Behaviour should stay the same as long as the Iterables wrapper really delegates to the runtime function. I still need to confirm that, and then check whether Iterables has any other callers before anyone removes it. A test should show that badge order and the null-field pattern are unchanged, including when both lists are empty.